The calls settings screen is out of step with the other settings screens such as blocked users. Those screens take UI actions named with a "UiAction" suffix, dispatched through an `onAction` entry point, with toggle payloads in a `checked` field. Calls settings still uses its own action naming, handler name and `isChecked` field. That makes the screens inconsistent to wire up and review. The calls settings screen should follow the same convention, and its behaviour should be covered by a test: toggles persist, and back navigation is emitted once.

Today `CallsSettingsViewModel.handleAction` takes a `CallsSettingsAction` and switches over it exhaustively. The four toggle actions forward `action.isChecked` to the matching `update…` method, and `NavigateBackClicked` calls `resetSettings()`. As the existing comment says, `resetSettings` changes no preference and only emits the back-navigation event. The toggles write straight to the store, and state updates only when the store flows re-emit. The logic is fine. The problem is naming: blocked users already dispatches a `…UiAction` through an action handler, and calls settings should match.

I'll rename the sealed action type in `calls.settings.component` to `CallsSettingsUiAction`, rename its toggle field from `isChecked` to `checked`, and rename the view-model method to `onAction`. The dispatch logic stays as it is. A typealias or a deprecated forwarding `handleAction` would keep two names alive, which defeats the point, so I'm making a clean rename. The composables that build these actions, and whatever screen calls `handleAction`, probably need updating too, and I'll check every use. I'm tempted to rename `resetSettings` as well, but the comment already explains it and I'll keep this change to the naming alignment.

The test should use Robolectric with real SharedPreferences behind `CallSettings` and collect `state` and `events` on the main looper. It should check three things. First, the initial state has only `showSelfInGallery` set. Second, the mic and show-self toggles write `disable_mic_for_group_call` and `showMyVideo` to their respective preference files, and state follows only after the store re-emits. Third, `NavigateBackClicked` produces exactly one `NavigateBack` event.